Several call sites in this screen rely on names that are unclear: a_2, e_2, b_2, and chained calls such as .b(...) and .a(...). They cover both the "refuse order" confirmation dialog and the network request that submits the refusal. A reader cannot tell which thread the request runs on, where results are delivered, or which dialog is being shown. I want these call sites to use the libraries' normal, readable API names, with exactly the same behaviour as now, so the code can be reviewed and maintained.

Today, when the user clicks, the click handler builds a dialog through a_2.a(...). It passes the title "注意", the message "您确定要拒绝接单么?", the button labels "取消" and "确定", three false flags and an e_2 listener, and then calls .a() on the result to display it. onPositive is empty and onNegative calls submit(), so nothing is sent before the dialog answers. ConmmitRefuse takes the observable from ApiManager.CommitRefuse and chains .b(e.g.a_2.b()), then .a(e.a.b.a_2.a()), then .a(...) with two b_2 callbacks. The first callback checks entity.getCode() == 200 and otherwise calls callBack.onMessage with the code and message. The second callback calls callBack.onFail().

From the shapes, I read this as RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The dialog looks like DialogUIUtils.showAlert with a DialogUIListener, finished by show(). The mapping is probably right, but I still need to confirm it against the library signatures. Swapping the two scheduler calls would run the request on the main thread, or deliver results off it. I'm doing a plain rename, not adding a shared scheduling helper, even though the same chain repeats in MineModel, OrderModel and MateriallistActivity. A rename changes nothing behaviourally, and the same rewrite applies identically in every file.

Every argument and callback assignment has to stay exactly as it is. That means the same strings, flags and argument order, submit() still only in onNegative, the same 200 check and onMessage path, and onFail on error. The imports switch to the rx and dialogui packages, and I need to check that those dependencies are declared in the build. A test should pin down three things. First, submit happens only through the dialog callback. Second, a code of 200 and any other code go to the right callbacks. Third, an error goes to onFail, with callbacks delivered on the main thread.